StatusList.getStatus hands callers a raw integer code from 0 to 5, so every caller compares against magic numbers, and the special "new then deleted" code 4 leaks out. Callers want a typed modification status, with a never-stored item that was deleted reported simply as deleted.

Right now getStatus just returns item(item).getModifiedStatus(), the bare int code described in the class comment: 1 new, 2 updated, 3 deleted, 5 order changed, 0 nothing, plus 4 for an item added and then deleted before it was stored. The middle layer already has ModificationStatusManager with a ModificationStatus type and a converter from StatusList codes. So I return that type by passing the code through getModificationStatusFromStatusList. Before converting, I fold STATUS_NEW_DELETED into STATUS_DELETED, because from the outside that item is simply gone. I don't want a separate enum value for it.

Changing the return type breaks callers that compare with ints. FacturationEditor tests == 4 to decide whether to re-add the dp. What it really asks is whether the list still holds it, so I switch that check to !lstDp.getAll().contains(...). Other callers probably need the same kind of review. In ListTableTest, a test should assert that a new-then-deleted item reports STATUS_DELETED.